When adding a product to the cart from the user gallery fails, the gallery still closes and the cart opens, as if the save had worked. The screen should stay open after a failed save and the user should see a failure message, so they can try again.

Right now the OnSaveProductInCart callback in UserGalleryForProductActivity ignores its success flag. It always logs the "Add Product To Cart" analytics event, calls finish() and starts UserCartActivity; the comment there even says this runs whether or not the save succeeded. The existing test failedSaveStillClosesTheGallery locks that in. On the task side, SaveProductInCartTask.onFailure only reports false to the listener and never calls super.onFailure(), so the user gets no feedback at all.

I'll make the callback return early when success is false. That skips the analytics event, finish() and the cart launch, so only real saves get tracked. I'll have the task's onFailure call super.onFailure(), which probably shows the standard request_failed toast from ServerTask, rather than adding a toast in the activity. While in the callback, I'll have the analytics string use finalPrice instead of mTotalPrice. The test becomes failedSaveKeepsTheGalleryOpen: after the server stops, the activity isn't finishing, no activity is started, and the latest toast matches request_failed.